On the About page, the "only you" contact row appears whenever the server response has a name, even with no phone. The text then ends in "null" and tapping the row has nothing to dial. The row should stay hidden unless both a name and a phone are present.

Right now `onlyYouTelLayout` starts out GONE and `loadOnlyYouTel` makes it VISIBLE as soon as `name` is non-empty. `phone` is only assigned if the JSON has a "phone" key, so when that key is absent it is still null. The string concatenation then writes "null" after the name, and the `ll_only_you_tel` click handler treats everything after the first space as the number to dial. The row's whole purpose is dialing, so a missing phone should count as "no row", the same as a missing name.

The smallest fix is to require `!StringUtil.isEmpty(phone)` next to the name check. That way the row keeps its initial GONE state, and the name-space-phone format the click handler parses stays as it is. I'm not going to substitute a blank or placeholder number, because that would show a row that can't be dialed. An empty-string phone is probably caught too, since `isEmpty` presumably handles both null and "". I'll also bring the setup comment and the in-branch comment in line with the new condition.

A test should feed a response with a name but no phone, and one with an empty phone, and check the layout stays GONE. A response with both should make it VISIBLE with the name first, followed by one space and then the phone.